The data binding classes, FrameVolumeBinding among them, override lifecycle methods under one-letter names like i(), g(), c() and p(). Their Javadoc even refers to them that way. Nobody reading or maintaining these bindings can tell what each method does. They should carry the standard data binding names so the code is readable.

In FrameVolumeBinding the constructor calls i(). That method sets dirtyFlags to 1 under a lock and then calls p(). g() returns true while dirtyFlags is nonzero, and c() only resets the flags. From that behaviour the mapping is clear: i() is invalidateAll, p() is requestRebind, g() is hasPendingBindings and c() is executeBindings. The sibling bindings also have m(int, Object, int) returning false, which is onFieldChange. I'm renaming each one to its descriptive name rather than adding wrappers or comments, so there is only one name for each operation.

These are overrides, so the base binding class has to be renamed in the same step. Every generated binding has to move with it, or @Override fails to compile. That includes OverlayBaseBinding, and probably others beyond the ones I've touched, so I still need to search for remaining callers of the old names. The Javadoc on invalidateAll should use the new names as well. A compile plus a check that hasPendingBindings() is true after construction and false after executeBindings() pins down the behaviour.